Several Robolectric tests each reset the process-wide GroupApi singleton by reaching into its private "instance" field with reflection, with the same three lines copied into each test. That duplication is brittle. I want one shared way to clear the group client between tests, so a field rename only breaks one spot.

GroupApi keeps the client made by its first caller for the whole process, along with the address it was built with. Tests that start a TafStandInServer need that client cleared, or they talk to a stale address. Today HomeExchangeViewTest's resetGroupApi, HomeListFragmentTest's tearDown and the setUp methods of the advisor activity tests each use getDeclaredField("instance"), setAccessible, set(null, null). Each copy depends on the private field name, and HomeExchangeViewTest's copy needs its own Field and GroupApi imports.

I'll move that reflection into a small helper in the app.group package, GroupClients.reset(), and have every test call it. That leaves one place to update when GroupApi changes. I keep reflection inside the helper rather than adding a reset method to GroupApi itself, which keeps the production class untouched. In HomeExchangeViewTest the java.lang.reflect.Field and GroupApi imports become unused and go. Test behaviour should stay the same: the singleton is null before each server starts. The existing tests should confirm this simply by still passing.